The verification test in ViewerActionsTest only checks that the detail screen shows some text. A broken signer name or a lost validity status would still pass. The test should confirm that the list row and the detail screen both show the real signer and the server's verdict.

Right now the test opens the verification list from the viewer menu and waits until the adapter holds two entries. It clicks the first row, builds a fresh view for the click, and follows to VerificationDetail. The only assertion is that Host.texts(detail) is not empty. That passes if the screen shows a placeholder, the raw certificate subject, or the wrong status. It tells us nothing about whether the signer's full name is parsed from the certificate subject, or whether the server's "valid" result reaches the UI.

I'll keep the row view in a variable. I'll assert that its verification_item_signer_name TextView reads "Erik Lind", then click that same view. On the detail screen I'll check that the text set contains "Erik Lind" and the localized R.string.validSignature string, not a hard-coded English literal. Those are exact-match checks. If the name is formatted differently, for example with the surname first, the test fails, and I want that to be caught.